The PackageUtils helpers for looking up application and package info carry an odd "2" suffix, getApplicationInfo2 and getPackageInfo2. The suffix says nothing about what they do and confuses callers. They should have plain names. Every check that uses them should keep working exactly as before.

PackageUtils has two static wrappers, getApplicationInfo2 and getPackageInfo2. Each checks isArchivePath: for an archive path it goes through getPackageArchiveInfo, and that can return null. For a package name it throws NameNotFoundException. The "2" suffix is unclear and hints at an original that no longer exists. So I am renaming both to getApplicationInfo and getPackageInfo and keeping their signatures and behaviour unchanged. I am not adding new wrappers alongside the old names, because that would leave two entry points to keep in step.

Every caller has to follow the rename. That covers LowTargetSdkCheck, ApkHostingCheck, DebugInfoCheck, CertificateCheck, CheckAppStore, AppScanner, StoreInstallCheck and the firstInstallTime lookup inside PackageUtils itself. The StoreInstallCheck comment that names getPackageInfo2 changes too. CertificateCheck has its own private getPackageInfo(Context, String). Its arity differs and it calls PackageUtils explicitly, so it should not recurse, but I'll check that. A full build should confirm that no caller still uses the old names. The existing check tests should pass with no edits apart from the names.